The freemium tracking bottom sheet still uses the older fragment conventions that the surrounding screens are moving away from. It is typed with a generic Any event, sets its toolbar through an extension call, and wires the subscribe button with an inline lambda. The sheet should follow the same event typing, toolbar setup and click-handling patterns as the other migrated fragments, while still letting the user reach the subscription screen.

Right now FreemiumTrackingFragment extends HiltBaseBottomSheet<Any>. It calls binding.toolbar.setupToolbar() as an extension, and its subscribe button uses a lambda that calls navigateToTarget(SubscriptionFragment::class.java). Other fragments in this migration (QuestionGoalFragment, DuoVirtualPassFragment, MyVirtualPassFragment) now declare UiEvent as their event type and call setupToolbar with the toolbar passed as an argument. So I'll type the sheet as HiltBaseBottomSheet<UiEvent> and switch to setupToolbar(binding.toolbar).

For the button, two of the sibling screens use dedicated listener classes that take the fragment and an integer selector, such as GoalsClickListener(this, 0) and ToggleClickListener(this, 1). I'll use the shared ClickListener from app.account.editphone with selector 4. That only works if index 4 in ClickListener really opens the subscription screen the way the lambda did. I need to check that branch before relying on it, because a wrong index would quietly send the user somewhere else. The video-minutes logic, which falls back to 0 when roleParams is null, stays as it is. A test should tap btnSubscribe and assert that it navigates to the subscription screen. It should also check that the toolbar is still set up.